The realtime client is wired to the wrong collaborators. It decodes socket events through a console logger, reaches the stored user through a JWT decoder with a cast, and dispatches action and field names the conversation store does not use. Realtime traffic therefore never reaches the store as intended. I want the client to decode events with the app's kotlinx serialization Json, read realtime settings from the user holder, and dispatch the store's real connection-status and activity actions. Then a message sent over the Bayeux socket shows up in the store once the connection is up.

Today RealtimeClient takes `json` as a ConsoleLogger and `sunCoFayeInMemoryDataSource` as a JwtDecoder. `fetchInfo` casts the decoder's `source` to UserSource and calls `loadUser()` to get the realtime settings. Events are decoded with `json.decode(string, serializer)` and failures are caught as DecodingException. On disconnect it dispatches `ConnectionStatusChanged(status = …)`. Activity events are built with `type`, `displayName`, `avatar` and `timestamp`, then sent as `ActivityReceived`. None of this matches what the store and the model expose. The connection action is `SetConnectionStatus(connectionStatus)`, and ActivityEvent's parameters are `activityData`, `userName`, `userAvatarUrl` and `lastRead`. The cast in `fetchInfo` also only works if the decoder happens to wrap a UserSource.

I'll change the constructor types and keep the parameter names. `json` becomes kotlinx `Json` and `sunCoFayeInMemoryDataSource` becomes `UserHolder`. Keeping the names means construction sites only need different arguments. The data source's name reads oddly for a user holder, but renaming it is a separate concern. `fetchInfo` reads `user.realtimeSettings` directly and keeps the `takeIf { it.enabled }` filter, so a disabled setting still yields null. I could have kept the JwtDecoder and cast its `source`, but passing the holder removes a cast that fails at runtime when the source is not a UserSource.

Decoding becomes `json.decodeFromString(serializer, string)`, and the catch changes to SerializationException. Both catch sites keep their current outcomes. In the event path, a payload that does not decode as WsFayeMessageDto returns without dispatching. In `user:merge`, a bad payload gives a null `userMergeData`. The comment there has to name SerializationException now. The point it makes still holds: a missing `data` object throws JSONException from `getJSONObject`, which this catch does not handle, so the caller's per-event catch skips that event.

For activities, I map the fields onto the real ActivityEvent names and keep the rule that business-role activities use the conversation timestamp. Other roles use the activity's details timestamp, now going into `lastRead`. The dispatch becomes `ActivityEventReceived`.

The listener callbacks need the connect, connected, disconnect and reconnect-retry steps as suspend functions; `onDisconnected`'s comment already refers to `disconnectRealtime`. I'll add thin private wrappers that each run the matching coroutine object with `this`. `reconnectRetry` receives a nullable exception from `onError`, so it substitutes `Exception(fayeClientError.name)` and the retry logic always has something to report. The coroutine classes probably also rely on the new types (the dispatcher actions and the Json and user-holder properties), so they still need a look, as do any call sites constructing RealtimeClient.

The test should drive a real FayeClient against a local MockWebServer that speaks Bayeux, using a UserHolder with realtime enabled and a recording ContentState. It should wait for `SetConnectionStatus(CONNECTED_REALTIME)` before pushing anything, then publish one batch on the user channel. The first event in the batch has type "message" but no conversation; the second is a properly encoded WsFayeMessageDto message. The test pins down that the bad event is skipped without stopping the rest, and that a MessageReceived with the expected content arrives. The Json it passes should ignore unknown keys, like the app's.